The payments view model exposes streams whose names say nothing about their content. eventIStream carries menu items to open, eventHStream carries errors to show, distinctStateA is what the menu displays, and distinctStateB is whether it is refreshing. Inside the class, the reducer's state parameter is called reduce, and the helper that forwards Emit events is named as if it handled item selection. Anyone wiring up the screen or writing tests has to read the implementation to know which stream is which. Names should describe the data each stream and helper carries, with no change in behaviour.

Today PaymentsViewModel overrides four members from BasePaymentsViewModel. eventIStream filters the event relay for OpenMenuItem and maps it through eventI, which returns the item. eventHStream filters for ShowError and maps it through eventH, which returns the error. distinctStateA maps the store state to a PaymentsViewState. Loading and Error both become a default PaymentsViewState, and the result passes through distinctUntilChanged. distinctStateB is true only when the state is Content with isRefreshing set. Only the KDoc on the base class and in the implementation hints at any of this. The letters and the "distinct" prefix describe how the streams are built, not what they mean.

The cause is naming alone, and I want the renames to carry that meaning. The menu-item stream becomes menuItemStream and the error stream becomes errorStream. The display state becomes viewStates and the refreshing flag becomes refreshingStates. The private mappers eventI and eventH become toMenuItem and toError, so they read as what they produce. The reducer's second parameter, reduce, is the current state and should be called state. The name reduce makes expressions like reduce.copy(isRefreshing = true) look like a call on a function. onItemSelected is the worst of these, because it has nothing to do with selection. It forwards any Emit action's event to the relay, and its KDoc says so, so forwardEvent fits.

I could add a new set of well-named properties and keep the old ones as deprecated delegates. That is only worth it if callers outside this module exist. The abstract properties live in BasePaymentsViewModel, and everything that consumes them is probably inside the payments feature. A straight rename across the base class, the implementation and the tests keeps things simple and avoids two names for the same stream. I'll still search the project for eventIStream, eventHStream, distinctStateA and distinctStateB in fragments, bindings or other subclasses before calling it done.

The streams named eventA through eventG I'm leaving alone for now. They return Unit, and renaming them properly needs a closer look at what each click represents. The KDoc that mentions "Handlers A to G" stays accurate after this. Because it is a pure rename, the logic must not change. That includes the Load transitions, where Loading stays Loading with a Load action, Error moves to Loading with a Load action, and Content is marked refreshing with a Load action only if it was not already refreshing.

Besides the base class, PaymentsViewModelTest refers to distinctStateA, distinctStateB and eventHStream, so those call sites must move to the new names. Any view code that subscribes to these streams needs the same update, and the compiler will catch every missed abstract override or reference.

For tests, the existing ones already pin the behaviour that matters. loadsTheMenuAndRefreshesIt watches viewStates and refreshingStates through a load and a refresh. aFailedFirstLoadShowsTheGenericErrorAndRetryShowsTheMenu checks that errorStream emits the generic domain error and that viewStates then shows the menu. They should pass unchanged apart from the property names. A test that subscribes to menuItemStream after an OpenMenuItem event would be a useful addition, so that every renamed stream is exercised at least once.